The signing screens and other callers reach hex and byte conversion through a scattered set of differently named helpers, several apparently doing the same job. I want every caller on one shared ISO8583 utility so conversions behave identically everywhere, including the StartSign watermark.

StartSign builds its watermark from uniqueSrc. It decodes the string with HexUtils.toBytes, copies bytes 0–3 and 4–7 into parta and partb, folds them to four bytes with HexUtils.foldBytes, and hex-encodes the result with bytesToHex. Sibling screens do the same work through stringToBytes, hexToBytes, mixBytes, combineBytes, combine and toHexString. That many names for what is probably one operation makes it hard to tell whether the screens really agree. I am moving StartSign to ISO8583Utile, using string2Bcd to decode, getXorbyte to fold and bytesToHexString to encode. This matches TYSign and ICSign rather than keeping a private alias.

I still need to confirm that string2Bcd decodes the way toBytes did, and that foldBytes was an XOR over four bytes. The 8-byte minimum still applies, since arraycopy throws on shorter input. Output case also matters where hex strings are compared, for example against "FFFFFFFF" or entity.key. A test should pin the exact watermark text produced for a fixed 16-hex-character uniqueSrc.